The tutorial navigation directions class depends on helper types whose short names (f_2, i_2, l_2, from packages like m.p.c) say nothing about what they do. Readers cannot tell that one is the marker for default-argument constructors, one supplies null checks and equality, and one is the navigation-directions interface. The code should refer to these by the standard Kotlin runtime and AndroidX Navigation names, the same way the other screens in the app are being moved over. Behaviour must not change. This matters because it keeps the code readable and able to link against the real libraries.

Right now TutorialFragmentDirections and its nested classes ToMelvaRoStep, ToManualConfigurationStep and TutorialFragmentDirectionsFactory use three unclear types. f_2 is only ever passed as a null trailing argument to the constructors that take a defaultsMask and to the factory's marker constructor, so it is a default-constructor marker. i_2.a compares two possibly-null values in equals, and i_2.e checks required constructor arguments for null and names them. l_2 is the interface both direction classes implement, and it has an a() method that returns a Bundle, which makes it the navigation-directions contract. The names hide all of this, and the rest of the codebase is moving to the standard types, so this file should too.

The fix is to swap each one for the type it stands for. f_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, i_2 becomes kotlin.jvm.internal.Intrinsics (a maps to areEqual, e maps to checkNotNullParameter), and l_2 in this file becomes androidx.navigation.NavDirections. I could add small local wrappers with readable names, or leave the imports and just add comments. Both would keep the unclear dependency around. The related files, WeeklyDayOffRowViewModel, AvailableCountryRowViewModel and GeneralLimitsTabFragmentArgs, are being moved to point at Intrinsics and DefaultConstructorMarker directly, so using the same types here keeps things consistent.

The mapping has to be exact or behaviour changes quietly. areEqual has to keep the null-aware comparison for countryCode and year in ToMelvaRoStep.equals. checkNotNullParameter still has to throw on a null countryCode or year and pass the same parameter names as messages. The marker parameter in the mask constructors changes from f_2 to DefaultConstructorMarker, and the cast in the no-argument ToManualConfigurationStep constructor changes from (f_2) null to (DefaultConstructorMarker) null. This keeps overload resolution unambiguous and keeps the default logic as it is: bit 4 resets isTutorial on ToMelvaRoStep, and bit 1 resets it on ToManualConfigurationStep. The Companion field and the factory's marker constructor change the same way.

Some points still need a look. The import of h.r.l_2 near the top of the file stays, so I need to check whether anything else in the file still uses it, or whether it is now unused. Both direction classes keep a method named a() marked @Override. Once they implement NavDirections, I have to confirm that the interface actually declares that method, or the override annotation will fail to compile. I should also check that the Kotlin standard library and the Navigation artifact are real dependencies of this module.

The other files that use these classes probably have to move the same way in the same step. Otherwise a caller passing an f_2 marker, or expecting l_2, would no longer match the constructor or parameter types. The AvailableCountryRowViewModel, WeeklyDayOffRowViewModel and GeneralLimitsTabFragmentArgs files are being changed alongside this one, and any remaining users of these names elsewhere still need a search.

Tests should pin down the unchanged behaviour. Constructing ToMelvaRoStep with a null countryCode or year should throw. The mask constructor with bit 4 set should give isTutorial false whatever flag is passed. The no-argument ToManualConfigurationStep should have isTutorial false. Two ToMelvaRoStep instances with equal fields should be equal and differ when any field differs. A ToMelvaRoStep should also be usable wherever the navigation controller expects NavDirections, returning the same Bundle from a() as before.